In the account-unlock flow, if a user continues to the identity check and presses back right away, the delayed masking of sensitive views still fires after the fragment has been left. It can then act on a screen that is no longer current and take the app down. Leaving a step quickly must keep the app running and return the user to the previous form.

BaseFragment posts a runnable with postDelayed from a fresh `new Handler()` after registering on the event bus. That runnable postpones the masking of sensitive views. Nothing ever cancels it, so a fragment paused before the delay elapses still runs its masking afterwards, against a fragment that is no longer resumed. Probably its views or activity are gone by then. The bare Handler constructor also binds to whichever looper the calling thread has, which is implicit and deprecated.

I'll keep one Handler per fragment in a field, `maskingHandler`, created on `Looper.getMainLooper()`. I'll post the masking through it, and in onPause call removeCallbacksAndMessages(null) before super.onPause, next to the event-bus unregister. Registration and posting happen in the same lifecycle callback, so pausing is the right place to cancel both. A resumed fragment posts again, so masking still happens when the user comes back. Guarding inside the runnable with isAdded would leave stale callbacks queued, so cancelling is cleaner. The test should open the unlock form, continue to the identity check, press back before the masking runs, then advance the clock. It should assert that the activity is not finishing and that the account-number field is shown again.